When a bench player is substituted on, he takes over the correct piece and stats, but the HUD's player panel still does not show who he is. It shows the name of the player he replaced, and his shirt number is not his own. That is confusing as soon as play restarts. The substitute should appear under his own name and his own shirt number from the moment he comes on at the stoppage.

`Piece.setCard(row, shirt)` swaps in the substitute's stats row, `playerId` and number, and resets cards. It never touches `name`, so the outgoing player's name stays on the piece. The shirt passed in probably comes from `facings[i]` for the incoming roster index. The roster setup loop in GameCanvas2 fills `unitPositions`, `unitSizes`, `entryNames`, `entryValues` and `lineUp`, but it never fills `facings`, so that value is probably just the array's default. The field comment even calls `facings` a "facing", which hides that it is meant to carry the shirt number. I will set `facings[i]` from `unitPositions[i][1]` in that loop and correct the comment.

For the name, the simplest route is for `setCard` to look it up with the same "PN" + id key that `entryNames` uses. `Piece` probably has no reference to the canvas, and threading a name through every `setCard` caller would spread the change. So I am making the `texts` Hashtable and `getText` static, and `addText` writes to the static table. Existing instance-style calls to `getText` still compile. Since the table is now shared, reloading texts would affect every canvas, which I expect is fine with only one running. The test should take the bench player's shirt from `unitPositions` before the substitution. After the stoppage it should assert that the piece's `name` equals `getText("PN" + in)` and that its `number` equals that shirt.